ApiResponseHandler extends a base class named only `n` and overrides a method named only `a`, which is hard to read and maintain. It should sit on the project's loopj JSON response handler and override the library's named success callback, like the other response handlers, without changing what it records.

ApiResponseHandler extends `com.net.http.n` and overrides `a(int, Header[], JSONObject)`. Its guard returns early when the status is not 200 or the body is null. That leaves success false, code 0 and data null. The names `n` and `a` are unclear, and the sibling handlers name a different base, `com.d.a.a.n`. The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler`, import it, and rename the override to `onSuccess` with the same parameters. I'll keep the body as it is, so the field contract in the class comment stays the same. I won't add a local alias for the old class, because the other handlers are moving to the same base and that would keep the unclear name around.

The risk is a rename that no longer overrides anything. The library would then never call the method, and the handler would quietly stay at its defaults. The `@Override` annotation catches that at compile time. Subclasses that override or call `a` probably need renaming too, and that still needs a look. A test should check that a 200 reply with result.code fills success, code and data through `onSuccess`. It should also check that a non-200 status or a null body leaves all three at their defaults.